The ad callbacks that open PDF to JPG or Split PDF still build their launch animation through an unclear helper, d0.c_2, whose a(...).b() calls say nothing about what they do. Tool launches should use the standard AndroidX scale-up activity options, with the same launch behaviour, so the code is readable. The callback method should also match the listener's current completion hook.

When the ad flow ends, onAdClosed starts AdManager.dismissTimer and then opens PDFtoJPG for index 0 or SplitPDF for any other index. It passes a Bundle from c_2.a(view, x, y, width, height).b(), built from the clicked view's getX, getY, width and height. The name c_2 is unclear, and every launch site in the tool screens repeats that pattern, so I am replacing it everywhere with ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(). That is the library call for these same five arguments and needs no local wrapper. I keep the arguments, the order of the timer start before each startActivity, and the switch on index as they are. I could also fold both branches into one helper that picks the class, but that is a separate cleanup.

The override becomes onFinished, so NativeAdLoader.NativeAdCallbackListener probably needs the matching rename, and any code that calls onAdClosed has to move with it. That still needs a look. The same swap is needed in the merge/extract callbacks, the AdManager.AdFlowCallback versions, ActivityTransitions and CoinActivityClickListener, and after that nothing should still import d0.c_2. A test should check that onFinished starts the timer and then launches PDFtoJPG for index 0 and SplitPDF for other values, each with a non-null options Bundle.